The factory that creates the chat's inline Markdown parser is tied to unclear internal parser types and builds a bare ColorParser. The Markdown setup now runs on Markwon and commonmark, so this factory has to produce a normal Markwon inline parser that still recognises '$'-prefixed colour elements.

Today ParserFactory implements an opaque factory interface. Its one method takes an opaque context type and returns new ColorParser(context), so the colour parser itself is the whole inline parser. The rest of the Markdown setup is moving to Markwon and commonmark types: MarkdownRenderer now returns Markwon, and the node visitors implement MarkwonVisitor.NodeVisitor. So this factory has to implement commonmark's InlineParserFactory, with create(InlineParserContext) returning an InlineParser.

I won't have ColorParser act as a full InlineParser. Instead create builds one with MarkwonInlineParser.factoryBuilder(), adds a fresh new ColorParser() through addInlineProcessor, and calls create(context). Links, emphasis and code stay with Markwon's defaults, and only '$' goes to the colour processor. For that, ColorParser probably needs to become an inline processor with a no-argument constructor. That class still needs a look, as does whoever registers this factory. A test should parse text that mixes '$' colour markup with ordinary emphasis and links, and check that ColorNode appears alongside the normal nodes.